The form-answer save for a surprise visit no longer lines up with the current task model, repository and failure type. Saving answers should store them on the matched task and mark its questions done. Missing tasks should not crash. A missing visit should still return a readable failure message.

Right now execute calls repository.getTasks and immediately calls toMutableList on the result. It finds the task whose uuid equals visitId and replaces its payload with the answer JSON, setting isChanged. Then it writes the whole list back under payload.tasks. The sibling use cases are being moved to treat getTasks as nullable. So I add orEmpty before copying: a null result becomes an empty list, indexOfFirst gives -1, and the existing Left branch runs instead of throwing. The task fields that carry answers are probably now questionForm and isQuestionDone, matching SaveAnswerPostDisbFirestoreUseCase. SuperAppFailure takes message rather than errorMessage. The "tidak ditemukan" text stays the same.

I am keeping the read-modify-write of the whole list rather than patching one field. Every other write use case shown works this way. Tests should cover three cases. A null task list returns Left with no update call. An unknown visitId returns the same Left message. A match writes questionForm and isQuestionDone = true under payload.tasks.